In the order details screen, the parameters of the cancel-reason callback and of the delete and cancel order calls carry unclear or inconsistent names (title/code, userId-then-id, reasonCode/reasonText). They should say plainly which order, which user and what cancellation text is passed. Otherwise callers and implementers can easily mix the values up.

The contract's View exposes returnCancleReason(list, title, code), but what actually has to travel with the reason list is the order id and the user id. Only with those can the view call back to cancel the order. In the Presenter, deleteOrder takes (userId, id), which puts the user first and leaves "id" ambiguous. cancelOrder takes (orderId, reasonCode, reasonText), but the cancellation really needs the order, the user and a free-text content. I am aligning all three on the same vocabulary, with orderId first and then userId, and a single content string for the cancel reason.

The types are all String, so the compiler will not catch a caller passing arguments in the old order. I need to check every implementation of the presenter and view, and every call site of deleteOrder, cancelOrder and returnCancleReason. I also need to check what each request sends to the server. A test should confirm that deleteOrder and cancelOrder send orderId and userId in the right request fields, and that the content text arrives unchanged.